On the publish edit screen, pressing back opens a dialog asking whether to keep the draft. Pressing the back key a second time, while that dialog is up, should simply dismiss it and leave the user on the edit screen. We need a test that pins down this behaviour, so the dialog cannot stay up or leave a stale fragment behind unnoticed.

PublishEditActivityTest already drives PublishEditActivity through Robolectric: it starts BackendServer, initialises BKVideoPublisherInitializer, launches the page via PublishEditActivity.Companion.gotoPage with a PublishVideoBean, and checks toasts after idling the main looper. Nothing in it covers the draft question. Calling onBackPressed on the edit activity probably shows an LAlertDialog as a fragment, and the open question is what the back key does on that dialog. I'll write a new test that launches the activity the same way, presses back, idles, and finds the LAlertDialog among the support fragment manager's fragments, since I have no direct handle on it. I'll then call onBackPressed on its underlying Dialog and idle again.

The test should check two things after that: isShowing() is false, and the fragment is no longer held by the fragment manager. Checking only the visible dialog is not enough, because a dismissed window with a retained fragment would come back on recreation. If no LAlertDialog is found, the lookup leaves draft null and the test fails with a NullPointerException. That is acceptable here, because it also means the draft question never appeared. I only need to add an assertFalse import. If LAlertDialog's back handling turns out not to dismiss the fragment, the dialog class itself will need a look.